Running /clearchat from the server console fails: the console cannot be cast to a Player, so the command errors instead of wiping chat. Console operators should be able to clear chat just as admins in game can, and the permission check should keep working for players.

In the command handler's block for clearchat, the code casts sender to Player unconditionally at the top of the block. When the console sends the command, that cast probably throws a ClassCastException before any label check runs. The cast is only used for the denial branch's permission check. The success branch already checks sender.hasPermission. Because the cast sits above the label checks, any command that reaches this block from a non-player sender probably hits it too, and that may be why console /chat needs covering as well.

I'm dropping the cast and using sender.hasPermission in the else-if. CommandSender provides hasPermission, so there is no need to add an instanceof guard or a separate console branch. The tests should run /clearchat from CONSOLE and expect the same wipe broadcast. They should also run /chat twice from CONSOLE and expect it to toggle disabled and enabled again. The existing check that a player without permission gets refused should stay as it is.